The signup section still draws its top area with the old header composable and renders its body through the old tab navigator and route types. The rest of the app has moved to the sync navigation layer's tab and route types and the status composable. The section should use those too, so that it renders the same way as the other screens and its casts match what callers now pass in.

In its first branch, SignupSectionLambda calls AppScreens.header before it reads the surface colour and the map and state arguments. In a later branch it casts obj5 to tabs.TabNavigator, obj4 to tabs.Route and obj3 to StateHolder, then calls MainTabsKt.MainTabs. Other code, such as IconAction, already calls AppScreens.updateStatus. The navigation model is now app.network.sync.Tab and app.network.sync.Route, and PageRoute extends that Route. So these captured objects probably no longer hold the old types, and the casts here would fail once this branch runs.

I could wrap the new types in the old navigator API, but that keeps two navigation models alive. Instead I am swapping the imports, calling AppScreens.updateStatus in place of header, and calling MainTabsKt.RouteContent with a Tab, a sync Route and the third argument cast to R1.Route. That type name is unclear to me, and I keep the local name stateHolder. obj5 is also cast to MutableState in the other branch, so I need to confirm what each caller stores there. A test should compose both branches with a real Tab and Route and check that no cast fails and that the status area and the route content appear.